The element finder no longer builds against the current model repository and project model API. The repository methods it uses to reach a repository's owning project and to list its elements by type are gone, and so is the project model's membership check. Every search in the finder (by type, by diagram scope, by relation, by parent, by label, and the hidden-part and diagram scans) depends on these calls. The finder needs to work against the current API and give the same results as before, so that element searches across projects keep working.

Nearly every search method in ElementFinder follows the same pattern. It loops over the scoped repositories in projects and turns each one into a scopeContext by calling getOwnerProject. It then pulls an iterator of MetaModelProxy elements from elementsOfTypes(types), or from rawElementsOfTypes(types) in one method, and wraps each element in an ElementEntry, applying its own filter first where one applies. The hidden-part branch and the element-repository branch also call getOwnerProject through getModelRepository(). One branch checks membership with context.getProjectModel().contains(element). Each of these calls is now out of step with the repository and project model API.

The repository now exposes the owning project through getProject, and typed iteration through iterateByType(types). For the owner lookup the rename is one-for-one, so I change every getOwnerProject call, including the two reached through getModelRepository(), and nothing else in those loops. The diagram lookups through getDiagramSet(), the LabelCache use, and the per-repository reset of filterElements stay as they are.

The typed iteration needs more care. Most methods used elementsOfTypes, but one used rawElementsOfTypes, and the current API has only iterateByType for both. I use it everywhere, since it is the only typed iterator and the loop bodies still cast each item to MetaModelProxy. Whether iterateByType behaves like the filtered call, the raw call, or neither still needs a look. If the raw method returned elements the filtered one hid, or the other way round, that one method may now return a different set. I don't want to paper over that with local filtering until I know what the difference was.

For membership I could not find a direct replacement for contains, so I look the element up by id with findElement(element.getId()) and compare the result to the element by reference. This keeps the meaning of "this exact element belongs to the caller's project model". I prefer it to an id-only check, because an element from another project with a matching id would then pass the filter. The cost is that an equal but different instance now fails where contains might have passed, if contains used equals. That is probably fine, since the finder works with proxies it got from the repositories, but it is worth confirming. The check sits behind filterScope, so when filterScope is set nothing changes. The fallback that credits an element without a repository to the caller's project is untouched.

Edge cases include a repository whose getProject returns null. The diagram-scope and diagram-scan methods call getDiagramSet() on it right away, as they did with the old call, so the null behaviour should match as long as getProject keeps the old contract. An element whose id is null, or whose id the project model cannot resolve, makes findElement return something other than the element, so the element is skipped. That matches "not contained".

Tests should run each search over two projects and check that each ElementEntry carries the right owning project. They should check the project-model filter both with filterScope on and off, including an element from a second project that shares an id. They should also compare the result of the method that used the raw iterator against a known fixture, so any change in what iterateByType returns there shows up.